The rate-this-app screen should fall back to a web page when no app store is installed, but today nothing useful opens. And when launching the store fails, the user gets no feedback at all. The fallback should always open the page, and a failure should show a short message.

In Main2Activity the loop walks list_Apps looking for an installed store and calls openMarket on the first match. The web fallback only fires when i equals 6, a magic index that quietly assumes the list has exactly seven entries. Its URI string also has no scheme, so Uri.parse gives a relative URI, and an ACTION_VIEW intent built from it probably matches no browser. I key the fallback to list_Apps.size()-1, so it tracks the list's real length. I also add the https scheme to the same page. This is simpler than moving the fallback after the loop.

openMarket catches exceptions and only prints the stack trace. I add a short Toast there so a failed launch is visible to the user. A Robolectric test with no store installed should check that the next started intent is ACTION_VIEW with the https fallback as its data string. It should also check that the activity is finishing afterwards.